When more reward cards are provided than the stack displays at once, shuffling keeps cycling only through the first batch, so the extra cards are never shown. Shuffling should bring in cards from the full list whenever it was truncated, and simply rotate otherwise.

When the adapter gets a large list, it keeps the whole list in completeRewardItemDetails and shows a copy of the first MAX_SHUFFLE_ITEM_COUNT items as rewardItemsDetails. The shuffle decides which path to take by checking rewardItemsDetails.size() <= MAX_SHUFFLE_ITEM_COUNT. The visible list has been cut to exactly that cap, so the check is always true. The shuffle then only moves the last card to the front, and the else branch, which probably draws from the full list, never runs. The real question is whether a full list is being held, so I check completeRewardItemDetails == null instead.

That check only works if the field is accurate. Today the short-list branch leaves it untouched, so a large list set earlier would stay behind and the shuffle would draw from old data. So that branch must set it to null. A test should cover three cases: a list over the cap brings in cards past the first batch when shuffled; a short list just rotates; and setting a short list after a long one rotates without using the old full list.